Image loading in the entrusted order detail screen still calls the old free-function form of getNetUrl. The URL helpers are being reworked project-wide into extension-style calls. This screen should follow the same form so it keeps compiling and stays consistent with the other screens.

In this activity Glide loads two images through getNetUrl(value). One is the card image from orderDetail.card.image, with card_img_temp as the placeholder. The other is each pay type's item.img inside the list binding. Elsewhere in the project the same helpers (getNetUrl, getOrEmpty, getOrDefault) are being turned into extensions on the value itself. The old wrapping-call form here probably won't resolve any more, so both call sites need to become orderDetail.card.image.getNetUrl() and item.img.getNetUrl().

The placeholders and targets stay as they are. Null handling is worth checking. If image or img can be null, the extension needs a nullable receiver, as it already does for mCardTradeListModel?.display in the entrust screen. The existing getOrEmpty() call on item.name already reads as an extension, so it needs no change. A quick check is that the project compiles and both images still load, with the placeholder showing when the URL is empty.